The view-binding classes look up each required view through a shared helper whose name reads like the framework's own findViewById. A reader can't tell from a call site whether a lookup searches only the children under the root view, and the name is easy to confuse with the platform method. I want that helper, and every binding that uses it, to carry a name that says it looks up a child under a given root. Binding behaviour must not change: the same views bind, and a missing view still reports the same id.

Right now the settings binding's bind method walks a labelled block called missingId. For each required id it assigns the id to a local, casts the result of ViewUtils.findViewById(id, rootView) to the expected type, and breaks out of the block if the result is null. After the block, the id left in the local is the one that gets reported. The list runs from cl_setting_content through iv_back, the row icons, the relative-layout rows and versionTextView. Several of these (cl_setting_content, iv_info, the row icons, rl_info) are checked but not kept as fields. The splash, tutorial and replace-background-result bindings follow the same pattern with their own ids.

The problem is the name, not the logic. ViewUtils.findViewById takes an id and a root and reads almost exactly like View.findViewById. Someone maintaining these bindings could reasonably assume it is the framework call, or wonder how it differs. The helper's purpose is to look up a child of the supplied root, so I'm giving it a name that says so: a ViewFinder holder with a findChildViewById method. ViewUtils is also a very generic class name that invites unrelated utilities to pile up in it. A narrowly named class keeps the helper on its one job.

I considered two alternatives. One is to call rootView.findViewById directly at each site, which would remove the helper. But that changes which views can match, since the helper may not search exactly as the framework method does, and I'd have to verify that per layout. The other is to keep ViewUtils and add an alias, which leaves two names for one thing. A straight rename at every call site is mechanical. It keeps each lookup's argument order (id first, then rootView) and keeps each cast and null check exactly as they are. The missingId block therefore still stops at the same first absent id. Comments in these bindings point out that lookup order decides which id is reported, and I'm not reordering anything.

The rename has to reach everywhere. That includes the helper class itself, the import in each binding, and every call in the settings, splash, tutorial and replace-background-result bindings. Any other binding or caller that still imports ViewUtils needs the same change too, which I still need to check across the project. If I miss one, the build fails, which is noisy but at least not silent. I also need to confirm that the renamed method's body is carried over unchanged. Any difference in how it handles the root view itself, or nested children, would change which views bind. That would break the promise that only the name moves.

On edge cases, the cast types don't change. The tutorial binding's note still holds: because image_gesture_view is only cast to ImageView, any ImageView subclass under that id binds. A null from the helper still means the id is missing rather than an exception at the call site. A wrong type would still fail at the cast, as it does now.

For tests, I'd inflate each affected layout and check that bind succeeds and the exposed fields are non-null. I'd also drop one required but unkept view, for example rl_info in settings or ll_function in the replace-background result, and check that bind throws and names that id. Finally, with two views removed, the reported id should be whichever comes first in lookup order, which pins the ordering down.